Every button in the "grater" bottom sheet ends by calling a fragment method named `X()`, and it is unclear from that name what the call does. The intent is that the sheet closes after any button is tapped, whether or not a listener is attached. The call should read as a plain dismissal, so anyone maintaining the click handler can see that the sheet closes. It should also go through the standard fragment dismiss behaviour rather than an unclear helper.

Right now `GraterSheetClickListener.onClick` switches on a position. Each case runs its action only when a listener or activity is present: setting the wallpaper, showing a loading dialog and launching `FullScreenStepFour`, `FullScreenStepFive` or `CropWallpaperCoroutine` on `activity.scope`, or calling `rateUs` with the coordinator layout. Then every case, including the default for position 5 and unassigned positions, unconditionally calls `fragment.X()` before returning. The comment already says this trailing call runs regardless, so the behaviour I want is only that the sheet closes. The name `X` hides that intent.

I'm replacing each `fragment.X()` with `fragment.dismiss()`, the ordinary bottom-sheet/dialog-fragment dismissal. I'm not restructuring into one call after the switch. Each case returns on its own, and keeping the call in place keeps the ordering identical: the action first, then the dismiss. I still need to look at the fragment class to confirm that `dismiss()` is what `X()` amounts to, and that nothing else relies on `X()`. Other call sites of `X()` probably need the same rename. One thing to watch is that calling `dismiss()` right after starting a coroutine or showing a loading dialog must not cancel that work. A test should tap each position and assert the sheet is dismissed, including when no listener is set, and that the action still fires when one is set.